When changing the push notification setting fails, the switch is flipped back, but that flip triggers the change listener again and fires another push-state request to the server. A refused change should restore the switch silently, without sending anything.

Right now the switch's onCheckedChanged handler calls startPushStateChangeServer whenever the checked state changes, whatever the cause. When resultChangePushState gets a failed result, it calls setPushStateSwitch with the opposite value to undo the toggle. That programmatic change probably goes through setChecked, which fires the same listener. So the revert itself sends a new request, and it sends the previous value, the opposite of the one the server just refused. That can cycle or leave the server and UI out of step.

I'll add a boolean field on the activity. I set it true right before the revert and false right after it, and the listener returns early while it is set. The listener still logs each change, so that stays. I prefer this to detaching and reattaching the listener, because this one is an anonymous instance that would need to be kept in a field.

This only works if setPushStateSwitch runs synchronously on the main thread, which I should check. It probably does. A test should check that a failed result restores the switch and makes no second server call, while a normal user toggle still sends exactly one request.